The list row content for note chapters, selectable choices and attachments declares its locals with short, unclear type names such as n0.y0_2, n0.i2_2, w.c_2, z0.o_2 and t5.g_2. That makes it hard to see what each branch gets and what a caller must pass in. I want the declarations and casts to use the real Compose and Kotlin types: the lazy item scope, modifiers, state holders and pairs. Nearby composable classes should match, so readers and tools can follow the code, and its behaviour must not change.

ListItemsContent switches on kind. Kind 0 draws BookChapter rows and indents them when level is at least 2. Kind 1 draws choices whose selected flag comes from comparing the state's value, cast to String, with a field of the item. The default kind draws NoteAttachmentEntity entries. In every branch the first lambda argument is cast to w.c_2. Each modifier is held as z0.o_2. In kind 1 the selection state is declared as i2_2 and cast to n0.y0_2, and each item is cast to t5.g_2, whose first component is read as .d. None of these names says what it is, so a caller has to work out what "source" must be from the class comment.

I can tell what each type really is from how it is used. The receiver gets checked as "$this$item", which is what LazyItemScope does. The z0.l_2.a companion is chained through padding and size helpers, so the value is a Modifier. The y0_2 value is compared through getValue() and passed to composer.f, which fits MutableState, and i2_2 is its read-only parent, State. The t5.g_2 item has its first component read, so it is kotlin.Pair, and .d becomes getFirst(). I plan to name the fully qualified types inline for the local declarations. In this file I only swap the i2_2 import for androidx.compose.runtime.State. Declaring selectionState as State while casting the source to MutableState keeps the same narrowing as before: the cast still sets what kind 1 has to be built with, and the local only needs read access. I also update the inline comment about the cast, and the class comment's note on kind 1's source type.

I could rename the short classes themselves, or add typealiases. But the calls into composer, r1_2, k0 and the layout helpers still use their current names, and changing those everywhere would be a far bigger and riskier job. Swapping only the declared types of locals and fields leaves every call and every cast target's runtime class as it is, as long as the mapping I infer is right. If it is wrong, the build or the casts will show it.

The same swap has to happen in the classes that work with this one. ComposableBlock casts its receivers to LazyItemScope, and in one kind to ColumnScope. Its payloads become MutableState or UriHandler, and its unit local becomes kotlin.Unit. ActionItem's textState and errorState fields and its constructor must take MutableState, and VoiceNoteContent's constructor and casts need the same. If any constructor signature changes, every call site that builds these objects needs a look, and so does any other code still using the old names.

For edge cases, kind 1 still calls composer2.f on both selectionState and item2 to decide whether the lambda is rebuilt. That is fine because the objects do not change, only the declared types do. The getValue() result is still cast to String, so the state kind 1 is built with must hold a String, just as before. The masks, group keys such as 1836940571 and -151143910, and the skip paths through composer.N() stay as they are.

A test should check that kind 1, given a MutableState of String and a list of Pairs, marks as selected exactly the item whose first matches the value. Kind 0 should still indent only rows whose level is 2 or more. The default kind should still render attachments at the fixed height. Beyond that, a clean build of all the touched classes is the main check.